The block-features tests still describe a half-finished state. They allow as few as three loaded biomes and say the other three will come with a later biomes issue. They also include a registration check that is not about how the features behave. All six of the mod's biomes now load, so the test should require exactly that and stop tolerating a partial set.

Right now BlockFeaturesTest counts how many of the listed biomes resolve in the registry and asserts `loaded >= 3`. Its comment says void_forest, vellium_mountains and forgotten_desert load, and the others wait on the biomes issue. The biome tests elsewhere already assert all six biomes by name: glowshroom_mountains, glowshroom_huge_mountains, creeper_forest, vellium_mountains, void_forest and forgotten_desert. So the lower bound no longer protects anything. If one of the biomes stopped registering, the current test would stay green. I'll change it to `assertEquals(6, loaded)` and list the six names in the comment, so a missing biome and an unexpected extra one both fail.

I'll also drop the test that checks each feature is registered with its configured feature under the block's name. It only checks that `ForgeRegistries.FEATURES` matches `configured(name).getFeature()`, which is registration bookkeeping rather than behaviour. The same tidying is probably happening in the other test files. With it gone, the `features` helper's doc can no longer say "this issue's features". It should refer to the feature table above instead. I still need to check whether `assertSame` has any other users before removing its import, and confirm that `assertEquals` is imported.